The app carries its own date-time class, imported from several different packages, while the model and remote-data classes are moving to the ThreeTen backport zoned date-time. This event dispatcher still uses the old class to decide how a ticket's validity is shown. On the splash screen it also still calls view-model and PIN-launcher members under their old names, and its success path after the PIN step does not lead to the forced-notice check. It should work with the new date type and the current splash APIs. Ticket date display and PIN launch decisions should behave as before.

This dispatcher switches on a case index and handles several screens. In the splash case it reads the overall setting from the view model's `overallSetting` live data through the unclear accessor `d()`. If that value is null, it does nothing. Otherwise it copies the user's `isNeedPincodeReset` onto the setting, builds proceed and cancel actions, registers a launcher on `PincodeResultObserver`, and then decides from `appSetting` whether PIN entry, reset or first setup is needed. In the ticket case it builds the expiry text. If there is no start date, or the start is not after now, it shows only the end date, or no-expiry text when the end is null. If the start is in the future, it shows the whole period, or only the start when there is no end. A separate check shows the future-start attention label, formatted with `Ticket.DATE_FORMATTER`.

The main need is the date type. The model classes now import the backport's ZonedDateTime aliased as `DateTime`, so `hold.getExpireAt()` and `expireStartAt` return that type. The old `time.DateTime` import here would no longer line up. Kotlin files can keep the name `DateTime` through an import alias, but Java cannot alias, so here I name ZonedDateTime directly, both for the locals and for the `now()` calls passed to `isAfter`. I could convert at the boundary and keep the old class locally, but that would leave two date types living side by side, and the rest of the code is clearly dropping the old one. The splash code has the same kind of drift. The view model probably exposes the setting as `getNotice()` now, and the observer's method is `prepareLauncher`. Proceeding should go through `CheckForceNoticeAction` so a forced notice can be checked after the PIN step. Cancelling goes through `FinishAction`, which probably closes the splash screen.

The edge cases need to stay exactly as they are. A null notice value means no PIN flow starts. A null start counts as "not in the future" for the expiry text but as "no notice" for the attention label. A null end gives a null string, which leads to the no-expiry text. The attention label is only ever made visible, never hidden. I am changing types and names here, not this control flow. `ZonedDateTime.now()` uses the system default zone, so comparisons against zoned values from the server should still order correctly. Still, I should check that `isAfter` compares instants and not local fields.

Some things around this still need a look. `ValidityPeriod` has to accept a ZonedDateTime in `isAfter`. The same field, `expireStartAt`, is read once as a `ValidityPeriod` and once as a ZonedDateTime, which is odd, and I should confirm its declared type. The `Companion` formatter's `format` must take the new type. I also need to confirm that `CheckForceNoticeAction` and `FinishAction` exist with constructors that take the activity.

Tests should cover the splash case: with no notice loaded nothing happens, and with one loaded the reset flag is copied and the right launcher path is chosen. For tickets they should cover start null, start in the past, and start in the future, each with and without an end date. They should check the exact text produced, and that the attention label becomes visible only for a future start, with its date in the expected format.